The long column record is being reshaped to carry a PUBCOMP's packet identifier, reason code, reason string and user properties. Its serializer still writes the old time-series fields, so it no longer matches the record and cannot persist it. Records must still round-trip through Kryo unchanged.

Right now writeLongColumn writes four things in order. First an int from getTimeSeriesId, then the numeric value of getSortOrder, then the string from getName, and last the tag list through kryo.writeClassAndObject. LongColumn is now defined by a packet identifier, a SortOrder reason code, a reason string and EventPayload user properties, so those old accessors go away. I keep the same slot layout: int, enum value as int, string, then class-and-object. That way the read side keeps its shape and only needs its field meanings remapped, and SortOrder.fromValue still has to map each value back. I am not switching to default field serialization. The explicit format already survives a null or subclassed payload.

The read method still needs a look. It probably has to build through the four-argument constructor in the same order. The single-argument constructor leaves the reason string null, and writeString should carry a null. The sort order and tag list comments may need their wording updated. A test should round-trip both a defaulted record and one with every field set, compared with equals. The sibling serializers for PubrecPacket and PubrelPacket get the same remapping.